Adapter event-bus subscriptions go through EventBusHelper's register and unregister in this collect fragment and across many other screens. One call site even reaches the helper through get() rather than getInstance(). All callers should use the helper's listener add/remove API consistently, so the subscription lifecycle reads the same everywhere.

Right now MyCollectFragment2 subscribes its adapter in initView with EventBusHelper.getInstance().register(adapter), just after setting it on the list view. It unsubscribes in onDestroyView with unregister(adapter), before super.onDestroyView(). The comment there already describes the pairing. The fix is the same in every screen that subscribes an adapter: swap register for addListener and unregister for removeListener, and use the getInstance() accessor. I keep each call's position unchanged. The subscribe stays where the adapter is attached. The unsubscribe stays ahead of the super teardown, so events stop before the view is gone.

The risk is a screen left half-migrated, with addListener in one place and the old unregister in the other. That could probably leave an adapter subscribed after its view dies. So I also check any remaining register/unregister or get() callers across the project. A useful test recreates the fragment's view and confirms the old adapter stops receiving events after onDestroyView.